The sticker market detail screen's data binding class no longer fits the code around it and needs to be brought back in line. It formats the download percentage through an unclear helper from an ad SDK's internal package, which it has no reason to depend on. It also treats the market item's downloaded state as a method call. It still refers to the detail view-state type under its old name. It also insists on a non-null binding component, even though callers can legitimately pass none. The screen should build against the current market library, and the progress label should read as the number followed by a percent sign.

Right now the binding class for the market detail screen pulls in `e_2` from an applovin internal package. Its only use is to build the `percentage` text from `item.progressPercent` and a "%" literal. I can't tell from the call what string comes out, and this class has no business reaching into an ad SDK's internals to format a number. The same class reads `item.sticker.marketItem.isDownloaded()` in four places: the button drawable, the text colour, the badge visibility check and the label fallback. It imports `StickerMarketDetailViewState` from the detail sticker package. Both of its constructors take a non-null `DataBindingComponent`.

The surrounding code has moved on. The fragment now builds `StickerMarketDetailFragmentViewState(marketDetailModel, null)`, and it refers to this binding as `MarketDetailBinding` through an alias while calling `setItem`. So this file has to follow the new view-state name. The simplest way is to import `StickerMarketDetailFragmentViewState` under the old alias `StickerMarketDetailViewState`. That keeps every use inside the class untouched, and I avoid renaming the type throughout the binding logic for what is only a naming change. The market item's downloaded flag is now exposed as a Kotlin property, so the call sites become `isDownloaded` with no parentheses. The branching around it stays the same. The drawable and colour branches already give the same result on every path, and the badge still needs no SUCCESS status, not downloaded, not pro and no reward unlock.

For the percentage I'll use plain string interpolation, `"${item.progressPercent}%"`. That gives the number followed by the percent sign, and it removes the need for any helper at all. It's clearer than writing a local utility and drops the import entirely. Making `bindingComponent` nullable in both the private and the public constructor follows how data binding is normally used. It matches the sibling `StickerItemViewBinding`, which makes the same move, and callers that inflate without a component no longer have to invent one. That value flows straight into `ViewDataBinding.mapBindings` and the base constructor. I should check that `StickerDetailBindingBase` accepts a nullable component too, and adjust its signature if it doesn't.

Edge cases: a null status must still fall into the `else` branch of the label `when`. There the label comes from downloaded state first, then the pro and reward flags, then the availability type, and none of that changes apart from the property access. The comment above the badge logic names `AppGlobals.isAppPro.value` and `AppGlobals.isRewardUnlocked` directly. I'll reword it to describe the conditions in plain terms, so it doesn't drift from the code. The other unchanged imports, such as `CloseableHelper` and `AvailableType`, should still resolve. I'll confirm that when I compile.

A test should bind a view state with a known `progressPercent` and check that the percentage text is exactly that number followed by "%". A second test should flip the item between downloaded and not downloaded with a null status, and check that the label becomes the "use" string when downloaded and otherwise follows the pro or availability path. A third should check that the badge icon stays hidden once the app is pro. A construction test with a null binding component would confirm that the relaxed constructor works end to end.